The remark screen loses or mishandles attached files. Picking photos from the gallery discards the files already attached to that remark, even though the picker only allows enough new picks to stay within nine per remark. On submit, the screen can close before every file has finished uploading whenever a remark has more than one file. With nothing attached it shows "提交中" forever, and a failed upload leaves the loading dialog up with no message. Editing a remark's text also leaves its old files behind. Submitting should return every file with its server URL, or report the failure.

In the gallery branch the picker's limit is nine minus `getPresenter().getFileBean(s).size()`, so it already assumes the existing files stay. The subscriber then clears that same list before adding the picked paths, which throws the earlier attachments away. The comment even records that clearing as intended. I am dropping the clear and rewording the comment so that picked paths are appended. That matches the limit calculation, and the nine-file cap holds without further changes.

Submission is the larger problem. `finishUpload` is called once for each file that is already remote or has just uploaded, and once for each key with no files. It closes the screen the first time the list of calls reaches `maps.size()`, which is the number of keys. When any remark has two or more files, that count is reached early. The activity then finishes while uploads are still running, and some `mFileUrl` values are still local paths when the maps go back in the result. The target should mirror how the calls are made: each key adds its file count, or 1 when its list is empty or null. I am putting that into a small helper rather than counting inside the loop in `setListener`. Counting at call time races with asynchronous completions, while a fixed total computed from the maps does not.

Two cases never reach that count at all. If `getMaps()` is empty, no call ever happens and the dialog stays open, so I am returning the empty result and finishing right away. If an upload fails, the subscribe has no error consumer, so nothing closes the dialog. I am adding one that closes it and calls `showError`. The other uploads still run after a failure, but the screen stays open so the user can retry.

Editing a remark removes the old text from `remarks` because selection is matched by text, but the files stored under the old text stay in the presenter. I am clearing `getFileBean(editModel.mRemark)` at the same point. That probably leaves an empty list under the old key. I still need to check whether `getMaps()` would then report that key as a file-less entry, and whether callers treat it as a selected remark. The counting helper already handles an empty list as one call, so the submit path stays consistent either way.

Tests should cover these cases. Two remarks where one holds three files should finish only after all four calls, and the result should contain only server URLs. Picking from the gallery after attaching two files should keep those two and add the new ones. An empty map should close the screen at once. A failed upload should close the dialog and show an error. Editing a remark should leave no files under its old text.